Remote audio files in a station's playlist cannot be downloaded for offline play. The screens gate every download path on whether an item is streamable, not on whether it can actually be downloaded. That means queued downloads, "download and play", and "download only" skip or misjudge these items. Items that can be downloaded and are not live should download. Live streams should still never be downloaded.

In Audio100916, three places decide whether a track may be downloaded. The first is the cache-state callback, which requests queued downloads while online. The second is the "download and play" menu case, and the third is the "download only" case. Each checks item.isStreamable() && !item.type.isLiveStream(). Streamability is the wrong property here: it says whether the player can stream the source, not whether the cache service can fetch it as a file. So a remote file that should be cacheable gets filtered by a test about streaming. I replace isStreamable() with isDownloadable() in all three spots and keep the live-stream exclusion. I also update the comment in the queued branch so it says "downloadable". I don't add a separate check alongside: one predicate per decision keeps the three paths consistent.

Audio100936 has the same three checks and needs the same swap, or the two screen types would disagree. The exact semantics of isDownloadable() on AudioItem still need a look, to confirm it is true for plain remote files and that it pairs sensibly with the live check. Tests should give each station a remote-file row next to the live stream and confirm the row list. They should download that file from the row menu, then delete it. The cache map is static and shared between stations, so its state has to be reset between tests.